Loading unsynced invoice records builds each OfflineTraditionInvRecord with its arguments in the wrong order, because the record's constructor now takes invoice number, member id, invoice date, then update time. Records must come back with every field in the right place so unsynced invoices sync correctly.

Right now LoadUnsyncedInvRecords reads invNum, memberId, invDate and updateTime from each row, then passes updateTime first into OfflineTraditionInvRecord. The comment above that call says the constructor takes updateTime first, unlike the column order. That is no longer true: the constructor now takes the values in column order, so the old call puts the long where a string belongs and shifts the strings along. The fix is to pass invNum, memberId, invDate, updateTime and to rewrite the comment so it states the new order. Bringing the constructor back in line with the query is not an option here, since the record class has already changed.

The same reordering is being made in QueryUnuploadedTraditionInv for OfflineHandTraditionInvRecord, which now takes id, the strings, amount and updateTime. Other places that build either record probably need the same check. A test should load one row with distinct values and assert that each field, especially updateTime and invDate, comes back in the right property. Nullable columns should stay null and not shift into a neighbouring field.